The test class for the music home screen still casts every `findViewById` result to `ViewPager`, `TextView` or `ImageView`. The project is being cleaned up to drop redundant casts and temporary variables, so the tests should read the same way as the production code. The tests must keep checking the same things: the pager count, the "Basic" label, and that tapping the double-bass page opens its set.

The test launches the main activity through Robolectric and looks up the pager and the music text label with explicit casts. In `tappingAPageOpensItsSet` it also casts each page child's `R.id.image` lookup to `ImageView`. The casts are probably redundant now: `findViewById` is probably the generic form that returns `<T extends View>`, so the assignment target alone fixes the type. The same cleanup is going through `MusicHomeActivity`, `PagerContainer`, `ViewPagerAdapter` and `DrumMainActivity`. Leaving the test untouched would still compile, but it would be the odd one out and would keep the lint warnings.

The fix is simply to drop the casts and let type inference pick the type from the declared local. I keep the locals themselves because each is used more than once. Inference only works when there is a typed target, so method calls made straight on a lookup result, if any exist, would need care. Here every lookup is assigned to a typed variable, so nothing else has to change. Both tests' assertions and behaviour stay the same.